In the article list, paging breaks after a failure. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Also, when the list is cleared on pull-to-refresh or after a new post, the adapter is not told until new data arrives, so it shows stale rows from an emptied list. Failed pages should be requested again, and clearing should show on screen right away.

Today onLoadMore increments currentPage before calling loadData. Nothing rolls the page back if the request fails or the reply is an error, so the next pull asks for the page after the missing one and that page's articles never appear. I'll stop incrementing in onLoadMore. Instead doResult advances currentPage once a page has been parsed and appended, just before notifyDataSetChanged. With that, currentPage always means "the next page to fetch", and a failed request simply leaves it alone. I considered decrementing on error paths instead. That is scattered and easy to miss in one branch, so I'd rather advance only on success. Both refresh and the post-success reload still reset to 1, and the first reply moves it to 2.

The second issue: circleBeans.removeAll(circleBeans) clears the adapter's backing list but doesn't notify it, so the ListView holds stale counts until the reply comes. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that a failed load-more followed by a successful one requests the same page, and that refresh empties the visible list at once.